The 1D barcode parser in Barcode1DItem stores the barcode type as bare integers, 1 for Code39 and 2 for Code128. Nothing ties these values to the codes the display DTO expects. The parser should use the DTO's named type values, so a mismatch can't creep in and readers can see which type is meant.

Right now the parser reads the "type" attribute. A missing or empty attribute, or "code39" in any case, gives 1. "code128" gives 2. Any other value throws an ElementParserException with "invalid barcode type: " and the raw string. The numbers are only explained by a comment, and they probably have to match what the barcode DTO defines. If someone changes them on one side, the parser quietly produces the wrong type. The fix is to use ExpertDisplayInfoDTO.Barcode1DDTO.CODE39 and CODE128 in every branch, including the initial default, rather than a local enum or private constants that would duplicate the definition.

I'm doing the same in the 2D container parser, which also hardcodes 1 and 2. I'll check that those DTO constants hold the same values as today's literals, so the parsed results don't change. Tests should pin the mapping for a missing attribute, an empty attribute, mixed-case "Code39" and "CODE128", and the exception for an unknown name.